Every hand-written serializer (IdResponse, SearchJob, ClubTransferPayload and others) opens its structure by calling beginStructure and wrapping the result in a new CompositeDecoder or BaseEncoder itself. That wrapping should live in one shared place, so it can change without editing each serializer.

Right now IdResponse's deserialize builds a CompositeDecoder around decoder.beginStructure(descriptor), and serialize builds a BaseEncoder around encoder.beginStructure(descriptor). SearchJob, SearchClub, MessageEnvelope, TrendingTopic, RequestPayoutPayload and the rest repeat the same two constructions. Any change to how a composite decoder or encoder is produced would mean finding and editing every copy.

I am routing both calls through one shared static entry that takes the decoder or encoder plus the descriptor and returns the matching wrapper. The rest of each method stays as it is: the read loop until -1, UnknownFieldException for unexpected indices, encodeStringElement for the required id, and the endStructure call. I could add a factory method on each wrapper class instead, but a single helper keeps the call shape the same across all serializers. The other serializers get the same replacement. A test should round-trip IdResponse and check that the id is written and read back, and that an unknown index still throws.